The call settings tests cover only a few view model settings, such as incoming video cropping. The other switches on the screen have no coverage: turning incoming video off, toggling noise suppression, and choosing an audio output device. Audio device selection is the riskiest of these. It has to switch the device and also send an analytics event, and a regression in either would go unnoticed. I want tests that confirm each of these actions reaches the underlying settings and audio components, and that an audio device choice is both applied and logged.

The test class builds its dependencies from a reflective `Proxy`-based `fake`. Every method call is recorded into `calls` as a name and first-argument pair. Return values are derived from the method's return type: an empty Flow, a `MutableStateFlow(null)`, a nested fake for interfaces, and so on. Existing tests drive a view model method and assert on `calls.last()`, for example `setIncomingVideoCropped(true)` yielding `"setCropEnabled" to true`. That pattern extends directly to `setIncomingVideo(false)` and `toggleNoiseSuppression(true)`. I expect the view model to forward these to `setIncomingVideoEnabled` and `toggleNoiseSuppression` respectively. Those names are my reading of the wiring and still need a check against the settings module.

Audio device selection is harder. `setAudioDeviceSelected(2)` probably looks up the chosen device among the available ones. A generic fake returning a default value for a Set would give nothing to match against. So I special-case `loadAvailableAudioDevices` in the proxy to return a set with an earpiece with id 1 and a speaker with id 2. That keeps the generic fake and avoids writing a hand-rolled audio manager for one test. The selection likely runs inside a coroutine on the main dispatcher. I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, so the assertions don't race the launch.

The device test should pin down two things. The last recorded call is `switchAudioDevice` with argument 2. Somewhere in `calls` there is `logEvent` with `AnalystEvent.AUDIO_DEVICE_CHANGE`. I check the log with `contains` rather than position, because the order between logging and switching isn't the behaviour I care about. The proxy records only the first argument, so whether `switchAudioDevice` receives the raw id or the device object still needs a look. If it takes the object, the expected pair has to change.